The visitor that builds the accumulated activity view casts the result of each challenge's cursor getter to Cursor, even though the getter probably already returns that type. The cast appears in the power-walking, climb-up, water, rope-jumping and default visit paths. It is noise: it hides what the getter returns, it can draw redundant-cast warnings, and anyone reading it may assume the getter returns something looser. These casts should go, so that the code reads plainly and stays in line with the challenge classes. The visitor's behaviour must not change.

Every visit method in this visitor starts the same way. It asks the challenge for its cursor, casts the result to Cursor and stores it in a local variable. If that is null, it writes a log line through ChallengeLog and returns early. Otherwise it walks the rows and collects time, distance and calorie figures. The cast sits in the power-walking path (whose null-case log message is tagged defaultVisit), in visitClimbupChallenge, visitWaterChallenge, visitRopeJumpingChallenge and in the private defaultVisit. I believe getCursor on Challenge and its subclasses is declared to return a Cursor, which makes the cast redundant. I still need to confirm that on the base class and on every overriding subclass before relying on it.

The simplest fix is to drop the cast and assign the getter's result straight to the Cursor local. A Java cast of null to a reference type succeeds, so the null checks behave exactly as before. No new ClassCastException path can open, because once the cast is redundant the compiler already guarantees the type. I am not adding a helper to fetch and null-check the cursor, even though the pattern repeats five times. Each branch logs a different message at a different level (Essential in one place, Debug in the others), and merging them is a separate decision.

The other changed files probably drop the same cast where they call getCursor. I should search the project for any remaining casts on that call. No new test is strictly needed, because behaviour is unchanged. An existing or simple test should still confirm that a challenge with a null cursor returns early and logs, and that a populated cursor still yields the same accumulated values.